Several places in the view-building code set layout gravity with bare integers such as 16, 17, 53 and 8388627, and comments have to explain what each number means. In RankItemData, the badge and glow containers built for a ranking row use the literal 16. Readers have to decode these values by hand, and a wrong number would be easy to miss in review. The gravity values should be written with the named Android gravity constants, so intent can be read directly from the code. Layout behaviour must stay exactly the same.

In RankItemData, the method that builds the badge row for a ranking entry assigns layout gravity in four places, and each uses the integer 16. One branch sets the layout params of the glowing badge container root. A second does the same for the "ace" glowing container. A third sets params for a plain badge ImageView sized badgeSize by badgeSize. A fourth sets params for an 18dp gradient badge drawn from glowResource. A comment above the first case explains that 16 means center_vertical. That comment is the only thing that tells a reader what the number is for.

The cause is readability, not behaviour. Gravity.CENTER_VERTICAL is the named constant for 16, so substituting it changes nothing at runtime. I am choosing the framework constant over a local static final int. A local constant would duplicate what android.view.Gravity already provides, and the sibling files being cleaned up in the same pass use Gravity directly. TagViewUtil uses Gravity.START | Gravity.CENTER_VERTICAL, and WebViewBuilder uses Gravity.TOP | Gravity.RIGHT. Using Gravity here keeps the codebase consistent. I need to add the android.view.Gravity import. The class probably does not import it yet, so I'll check before adding it to avoid a duplicate.

Edge cases are minimal because each replacement maps to the same integer. The only thing to check is that each value really is 16 and not part of a combined flag. All four sites here are plain 16, so CENTER_VERTICAL is exact. The existing comment stating "Gravity 16 is center_vertical" becomes partly redundant. I could trim it later, but it is harmless and also explains the -6dp left margin, so I'll leave it. The leftMargin of -6dp, the padding on the plain badge, and the 3dp spacer view all stay as they are.

Other files get the same treatment in this pass. Those are the social link binding, the video room user card, the top bar, the notification center loading view, the web view builder, the emote panel, and the tag view util. The literals there include 17 for CENTER, 53 for TOP | RIGHT, and 8388627 for START | CENTER_VERTICAL. A test would only need to pin down that the badge views and the glowing container roots in a rendered rank row still have LinearLayout params with gravity equal to Gravity.CENTER_VERTICAL. Otherwise, a compile plus a visual check of the ranking list is enough.